The tracking methods in RegistrationService have names that do not match what they do. Each one only reports a step of self-registration or login under an event name such as SR_START, SR_COMPLETED, SR_END_SURVEY or LOGIN_CONTACT. Yet they are called identifyUser, submitRegistration, saveRegistrationState, saveAndExit, saveBeforeSurvey, saveLoginUsername and sendLoginAttempt. Two different events, registration start and registration completion, even share the name saveRegistrationState as overloads. Readers of the activities take these calls for real saves, submissions or login requests. The methods should be named for the event each one logs, with every caller updated and behaviour unchanged.

Every public method here does the same thing. It passes an event name, a key set (REG_BASE, REG_REF, REG_FULL or an inline array) and the caller's values to send. Nothing is persisted, submitted or identified. The names say otherwise. identifyUser sounds like an identity call, but it logs SR_PERSONAL_INFO. submitRegistration sounds like the document upload, but it logs SR_PERSONAL_DOCUMENTS. sendLoginAttempt sounds like the login request itself, but it only logs LOGIN_CONTACT. The worst case is saveRegistrationState. Its six-argument overload logs SR_COMPLETED and its two-argument overload logs SR_START, so the event that fires depends on how many arguments a caller passes. That is easy to get wrong and hard to spot in review.

I am renaming each method after the event it emits, using a "log" prefix so call sites read as tracking. The two overloads become separate names for start and completion. I considered adding Javadoc to the existing names, or keeping them as deprecated delegates. Both options leave the misleading names at the call sites, which is where readers are confused, so a straight rename is better. The bodies stay exactly as they are: same event strings, same key sets, same argument order. The methods not involved here, such as the SR_REFERRAL_ADD and SR_DOCUMENT_SUMMARY ones, keep their names.

Callers have to change alongside. These are UsernameLoginActivity for the start and login-username calls, AboutMeActivity for completion and both save-and-exit buttons, SurveyClick, ContactLoginActivity, PersonalDocActivity and PersonalInfoActivity. They reach the service through differently named fields, so a plain text search could miss one, and I should rely on the compiler to find every caller. The PersonalInfoActivity comment names the old method, so it needs updating too. Other comments that describe these calls as saving state probably deserve a second look.

Because no behaviour is meant to change, a test should pin down the mapping from each renamed method to its event. The start method must send SR_START with only the language and app_version keys. The completion method must send SR_COMPLETED with REG_FULL. The login-contact method must send LOGIN_CONTACT with contact, driver_id and app_version in that order. The same check applies to the remaining renamed methods.